Many fields on the shared game state have names that do not match what they hold. One example is `initialized`, which actually means "stop/exit requested". Another is `prevIndex`/`nextIndex`, which are the opcode and call being run when an error occurs. Rename these fields to match their real meaning, so that error codes, dialog code and abort handling read correctly and are easier to maintain.

The dialog controller touches three of these fields. `markReady()` sets `game.initialized = true`. Error modes 100 and 102 build a "CODE:" string from `game.phase`, `game.prevIndex` and `game.nextIndex`. On the game state, `initialized` is documented as the stop signal for DownloadThread: `abort()` sets it, and every wait and read loop checks it the same way it checks `cancelled`. So the name says the opposite of its use. The two index fields serve as the current opcode and current call for diagnostics. I am renaming them across the state class to `exitRequested`, `currentOpcode` and `currentCall`, and many other state fields to meaningful names at the same time.

This is a pure rename, so this file only needs its references updated. The dialog text, the fall-through from mode 100 into 101, and the value that `markReady()` assigns all stay the same. Every other reader, including AdvmRunner's setup and DownloadThread's loops, has to move to the new names or the build breaks. A test should check that the error dialog still shows phase, opcode and call in the same order. It should also check that `markReady()` and `abort()` still stop the download loops.